The notification test screen has no automated coverage. It lists upcoming event reminders and has a button that sends a test notification. A regression in either part would only show up by hand on a device.

I want a test that checks two things. First, when an event with a reminder exists, the screen shows that reminder's fire time (event start minus the reminder offset) next to the event title. Second, pressing the button schedules an alarm about five seconds out, and firing that alarm posts the test notification with its expected title. No production behaviour should change.

The existing reminder tests exercise `AlarmScheduler.scheduleEventAlarms` directly against `ShadowAlarmManager`. For example, one saves an event and asserts that no alarms are scheduled. Nothing drives the notification test screen (`NotificationTestFragment`). That screen spans the UI, the saved events, the alarm manager and the notification manager, so a unit-level check of the scheduler does not protect it. I am only adding a test; no other code file needs to change.

The fragment needs a host container, so I build the whole `MainActivity` with Robolectric and replace `R.id.fragmentView` with the fragment through `UiHelpers.beginTransaction`. Before that, the activity needs:
- a registered `DeviceCalendarProvider` under the `com.android.calendar` authority, which it probably queries on start;
- the `useSplashImage` preference turned off so a splash does not get in the way;
- the POST_NOTIFICATIONS permission granted.

Several helper names the test relies on are unclear: the preferences holder, the database instance used to store the calendar `Alarm`, and the fragment manager accessor with its transaction methods. I will use them as they are and check each one while wiring the test.

For the listing, I save a "Dentist" event with a "10" minute reminder. Its start is rounded down to a whole minute and set 120 minutes ahead. Rounding matters because the screen formats times as "MM-dd HH:mm", so an exact minute boundary makes the expected string start − 600000 ms deterministic. The description apparently holds both the time and the title, and I do not want to pin their order. So I strip "Dentist" and trim before comparing against `SimpleDateFormat("MM-dd HH:mm")` of the reminder time. After committing the transaction I idle the main looper so the fragment is laid out before I read `notification_test_description`.

For the button, I click `notification_test_button` and take `peekNextScheduledAlarm`. I assert its trigger time is within 2000 ms of now plus 5000 ms, a tolerance that allows for test execution time. Then I fire the alarm, idle the looper again, and fetch notification id 100 from the shadow `NotificationManager`. The test pins that exact id and the title "テスト通知" in `EXTRA_TITLE`.